Callers that need a course scoped to an access level have nothing on the course repository to ask through. Every caller must be able to request a course at a given access level, with the full level returning the course exactly as the repository holds it, and existing implementations must keep compiling.

Today CourseRepository offers fetchCourse(courseId, forceRefresh) and getCourse(courseId), both returning Single<Course>, with no way to state how much of a course a caller wants. Callers that have to say this have nothing on the interface to ask with. The new access-level enum in courses.data has a single value, FULL, which means the whole course as its owner sees it.

I am adding an overload getCourse(courseId, accessLevel) with a default body that delegates to getCourse(courseId). Making it abstract would force every implementer, and probably any test fakes, to change at once. Since FULL is the only level and it means the course as held, delegating is exactly right for now. The KDoc should say so. The interface needs the courses.data import. A test should check that asking at FULL gives the same course and the same errors as the one-argument call. If more levels appear later, implementations will need to override this default.